When I save the discount popup for a table component that already carries a discount abatement, the commission margin is reduced by too much. The earlier abatement was already taken off the margin, but it gets subtracted again together with the new discounts. Only the newly listed discounts should come off the margin, while the stored abatement still accumulates old and new.

Today the component branch of `salvar` starts with `totalDesconto`, the sum of the listed discounts. It adds the component's existing `getValorDescontoAbatimento()` when that is not null, stores the result as the new abatement, and then subtracts the same accumulated `totalDesconto` from `getValorMargemComissao()`. The margin already reflects the earlier abatement, so that earlier amount is deducted twice. The abatement value itself is right. The margin subtraction should use only the newly summed discounts. The existing comment describes the double-counting as intended, so it has to be rewritten too.

Because `totalDesconto` has been overwritten by the addition, I'll subtract `retornaTotalDescontos()` instead. That probably recomputes the sum over `getMestreDetalhe().getDescontos()`, but I still need to confirm it gives the same value `totalDesconto` started with. Keeping a separate local would also work. The existing null check on the margin stays. When there is no prior abatement, both approaches give the same result. A test should set an abatement of 5 and a margin of 95, list one discount of 10, call `salvar`, and assert an abatement of 15 and a margin of 85.